Leaving the app and coming back breaks the race timers. If the player pauses a race, switches away and returns, the remaining nitro boost and fuel power-up time should be exactly what it was when they paused. Leaving during the start countdown should let the countdown simply carry on, and the race should then begin with a full fuel timer. Players currently lose power-up time, or the start goes wrong.

The race test drives a level, picks up a boost, and taps the in-game pause rectangle. It then checks that after retry the nitro boost's remaining time, measured from CarWorld.nitroBoostUpTime, is within 150 ms of what it was before pausing. It never checks the fuel timer, CarWorld.fuelpowerUpTime. It also never calls game.pause() and game.resume() as the platform does when the app goes to the background. So the harder case goes untested: an app-level pause arriving while the screen is already in GAME_PAUSED. That call probably runs the screen's own pause handling a second time, and the timer bookkeeping may shift the deadlines twice or not at all. I want the lifecycle pause to be harmless when the game is already paused, and both deadlines to be held the same way.

The second case is the countdown. The test should call game.pause() and game.resume() during GAME_READY. The state must still read GAME_READY afterwards, and the countdown must finish on the same schedule of 85 further frames, so a lifecycle pause should not turn the countdown into a paused game. Once GAME_RUNNING starts, fuelpowerUpTime should lie more than 19000 ms ahead, which shows the fuel timer is set fresh at race start and not left stale from before. The production fix probably sits in the playing screen's pause/resume and state-transition code, which still needs a look. The tests should pin down both timers within the same 150 ms tolerance, the unchanged GAME_READY state, and the start-of-race fuel deadline.